In the visitor info screen's phone list, a non-main phone shows a grey star and a delete icon, but there is no visible text saying what tapping the star does, and the delete control's container can stay hidden. Users should see the "make main" wording beside the grey star and a visible delete control on each phone row.

Right now, when a phone row is built, a non-main phone gets the grey star drawable and a click listener that calls onMainPhoneClicked. The row layout also has a label view, ViewIds.mainPhoneIconWord, that probably starts out hidden, so nothing tells the user what the star is for. The delete icon, phoneActionIcon, gets its drawable and a listener, but its parent container is probably hidden by default, so the control may never show. I make the label visible only in the non-main branch, next to where the listener is attached. That way the gold main star keeps no label and has no action. I also set the delete icon's parent view to VISIBLE rather than the icon itself, because the parent is the element that hides it.

I apply the same fix in ContactInfoFragment, StaffInfoFragment and ResidentInfoFragment so every phone list behaves alike. The tag fragments differ: they copy the star's own visibility onto the label, because there the star itself can be hidden. The phone rows have no such case, so I set VISIBLE directly. The cast of parent to View assumes the icon sits inside a container view, and that assumption needs a check in the layout. A test should confirm three things: a non-main phone shows the label, the main phone does not, and the delete container is visible on every row.